ProfessionalInterestCategoriesQuery still implements the old DisplayableContent contract. It exposes definition(), responseAdapter() and operationId(), and it builds its root field as a ResponseField. The other generated queries are moving to Apollo's Query interface, so this query needs to match them. It should implement Query and expose its root field, adapter and id under that interface's names. Its hashCode should also be derived the same way the sibling queries do it. Until then, it cannot be handled uniformly alongside the other operations.

Right now the class implements DisplayableContent. It keeps a static ObjectAdapter responseAdapter and a static ResponseField definition. The static block builds that field as the root "data" field from queryType, the conditions, the arguments and the selections. It has overrides named definition(), responseAdapter() and operationId(). hashCode hashes the Kotlin class obtained through ReflectionFactoryHolder.factory.getKotlinClass. The sibling queries are switching to com.apollographql.apollo.api.Query, and they all use the same member names. The root field is a CompiledField returned from rootField(). adapter() is declared to return Adapter. id() returns the operation id. document() returns the query text.

So I'll change the interface to Query and make the static field and its constructor call a CompiledField, keeping the same arguments in the same order. I'll rename the three overrides and widen adapter()'s return type to Adapter. responseAdapter itself can stay typed as ObjectAdapter, since it is still returned through that method. I could leave the old ReflectionFactoryHolder path in hashCode, but the siblings all call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Doing the same here keeps the code consistent and removes the dependency on that holder. The id string stays the same, because the document text it is paired with doesn't change.

This class's document method is probably already named document(), as the id comment refers to it, but I should confirm that it overrides Query's method. I also need to check that queryType still resolves, since two siblings switched to QueryFields.QUERY_TYPE. Any callers of definition(), responseAdapter() or operationId() need a look. A test should check three things. rootField() should return a field named "data" with the expected selections. id() should return the same hash. Two instances should still be equal and share a hashCode.